The background image loader in BaseXFragment crashes its worker thread when given a malformed URL or when the downloaded data can't be decoded into a bitmap. Both cases throw exceptions that the loader's error handling doesn't catch. These failures should be handled quietly: log where appropriate, stop the load, and never call back with a broken image.

In the runnable that fetches the image, a MalformedURLException is caught and printed. Execution then carries on with myFileUrl still null, so openConnection throws a NullPointerException. The surrounding handler only deals with IO problems, so that exception escapes and kills the thread. Separately, BitmapFactory.decodeStream returns null when the stream isn't a decodable image. That null is passed straight into getBitmapByBg, which throws, and again nothing catches it.

I'll return right after logging in the malformed-URL catch. After decoding, if the bitmap is null, I'll close the input stream and return before the white-background flattening. I'm not widening the catch to generic exceptions, because that would mask unrelated bugs. In both failure cases completeImage is simply not called, and the comments should say so. Tests should check that a malformed URL and a non-image response each end the thread without throwing and without a completeImage call, and that a valid image still gets the callback.